LedgerJobsATest carries its own copies of component-search and file-chooser helpers: a recursive walk to find the first JTable in a window, and a second walk plus a polling loop that waits for a file chooser to appear after clicking OK in the import dialog. LedgerJobsBTest already provides helpers for both jobs. The duplication is noise, and the hand-rolled chooser wait with sleeps is fragile. The goal is for the A test to reuse the shared helpers from the B test so both suites drive tables and file choosers the same way, with no loss of coverage.

Right now `select` finds its table with a local `table(Container)` that recursively returns the first JTable it meets. The import helper is more involved. It grabs the OK button with `find`, clicks it through `invokeLater`, then polls `Window.getWindows()` up to 100 times with a 50 ms sleep. It looks for a showing JDialog that contains a JFileChooser, found through the local recursive `chooser(Container)`. It asserts non-null, then sets the selected file and approves it on the EDT. LedgerJobsBTest already has `parts(Container, Class, List)`, which collects components of a type, and `chooseFile(File)`, which probably arms an answer for the next chooser before it opens.

For the table, I call `LedgerJobsBTest.parts(c, JTable.class, new ArrayList<>()).get(0)`. That is only equivalent if `parts` collects in the same depth-first order as the old walk. I need to check that. Also, an absent table now fails with an index exception instead of a null pointer exception, which is fine for a test. For the chooser, I call `chooseFile(file)` before `press(d, "OK")`, so the answer is in place when the dialog opens the chooser. That replaces the sleep loop. I still need to confirm that `chooseFile` works when it is set up ahead of time, and that `press` behaves correctly if the chooser blocks modally inside the click. The empty `onEdt` afterwards stays, because the chooser's answer opens the window in a later event.

Once both call sites use the shared helpers, the local `table` and `chooser` methods have no users, so I delete them. Imports such as `Window`, `SwingUtilities`, `AbstractButton` or `assertNotNull` may become unused, so they need a look. The existing tests that use `select` and the import path are the check. They should still pick the right row and reach the transaction panel with the chosen file loaded.